The XIV Metro Mirror Failover/Failback rules still build their state table the old way, with a wildcard options import and an unused SequenceOptions import. They should use the same failover/failback construction as the other Metro Mirror session types, so that every type's state tables come from one shared path and stay consistent.

Today MMXIVRules registers the H1-H2 sequence, adds the freeze, fail-if-target-online and reset-secondary-reserve options, and then calls failoverFailbackStates("H1-H2", "MM", SYNC). MMRules is moving to the shared failoverFailback builder, so this class should follow. I will call failoverFailback("H1-H2", true, SYNC, null). My reading is that the boolean keeps it a failover/failback type and the last argument names a hyperswap sequence, but I still need to confirm that in BaseRules. MMRules passes "H1-H2" there because its sequence is hyperswapable. XIV has no hyperswap and no swap operations, so null is the right value. I will also replace the wildcard import with the three option classes this file actually uses, drop SequenceOptions, and reword the Javadoc to "XIV Metro Mirror Failover/Failback".

The old "MM" argument no longer goes to the builder. I need to check that the builder takes the copy type from the sequence that is already registered, so XIV commands still map to the right hardware command. A test should build MMXIVRules and check three things: start, recover and failback are offered from both H1 and H2, SYNC is used on the start, and no HyperSwap or swap-recover operations appear.